The vectorized item cache is reused even after the process-times or uncraft-factor settings are changed. Loading only checks the algorithm version, the item count, the vector dimensions and the recipe hash. So after changing either setting, players silently get vectors computed under the old values until something else forces a rebuild. The cache should count as stale whenever either of those settings differs from the one it was built with.

Right now the loader in RecipeAggregator compares the stored algorithmVersion, itemCount, vectorDimensions and recipeHash against current values. It returns false, which triggers recomputation, when any of them differs. Config.PROCESS_TIMES and Config.UNCRAFT_FACTOR probably both shape the vectors as well. They are not part of that fingerprint, so a cache built under old settings still loads. I could bump ALGORITHM_VERSION, but that only invalidates once and doesn't track user edits. Folding the values into computeRecipeHash would muddle what that hash means. Instead I'll write both values alongside the others when saving, as processTimes (int) and uncraftFactor (double), and compare them in the same staleness check. Comparing the doubles exactly is fine here: the value written out is the same config value read back later.

A cache file from before this change has neither key, so root.get would return null. I still need to check whether the surrounding catch turns that into a recompute rather than a crash. The test should flip each setting in turn and expect the load to fail. It should then restore both and expect the load to succeed, so that each field is checked on its own. I should also update the doc comment to list the new fields.